In GrowUpDailyListActivity.getListFromUrl, the url parameter is copied into a local variable that is used only once and serves no purpose. It adds clutter while reading the request code. The method should pass the given URL straight to the loader, with no change in behaviour.

Right now getListFromUrl assigns url to a local requrl, builds the NameValuePair list (pageNo, year, month and the rest), logs the year and month, and then calls AsyncObjectLoader().loadObject with requrl. Nothing reassigns or changes requrl between those points, so it is only an alias of url. I'll drop the local and pass url directly. Keeping the local with a clearer name would still leave an extra name with no role. The debug prints, the param list and the handler passed to loadObject stay as they are.

I'm doing the same clean-up in SquareAdapter, where someimgwidth and oneimgwidth are computed once and assigned straight to sp_params.width. The values and the order of evaluation don't change. There's no new behaviour to test. A check only needs to confirm that the list request still goes to the same URL with the same params.